When the splash screen shows an advertisement and the user taps it, the app should open the ad's web page. While the user is reading that page, the splash countdown must not jump to the main screen behind them. When they come back from the ad's page, the main screen should open. At present tapping the ad either does nothing useful or leaves the user stranded: the main screen appears while they are still on the ad, or never appears after they return. This needs fixing and covering with a test.

The first-start job tests already check the plain splash path: after the agreement and guide flags are saved, the splash shows its subtitle, nothing starts early, and after the waiting time the TenantActivity opens. Nothing checks what happens when a splash ad is tapped. A tap means the splash goes to the background while its countdown is probably still running. The likely faults are a click that does not start DisplayWebActivity with the ad's link, or a timer that fires while the splash is stopped and pushes the main screen over the ad page. I need to look at how SplashActivity schedules its hand-off and whether the ad view has a click handler at all.

The fix I want is to start DisplayWebActivity with the ad's link under the "webURL" extra when the ad is tapped. The timed hand-off should be held back while the splash is not in the foreground, and the main screen should open once the splash restarts and resumes. The splash should not finish itself on the tap, because then nothing would be left to open the main screen on return. It should also not keep the timer running in the background.

The test saves authVersion and the guide flag. It has RentWebViewModel load the splash ad and lets time pass so the ad is there. It then taps core_splash_ad and checks the webURL extra. Next it pauses and stops the splash and lets the full waiting time pass, then asserts that no activity was started. Finally it restarts and resumes the splash and expects TenantActivity. Holding the controller as an ActivityController is what makes the pause, stop and restart steps possible.